The call-show preference keys are written out as raw strings wherever they are used, and the default show type is the bare number 2. Examples are "call_flash_type", "set_call_show_enable", "call_show_has_visit" and the reminder/security flags. One typo in any reader or writer would silently split a setting in two. Keys and show types should each be defined once and referenced by name, with no change in behaviour.

Right now CallShowView reads the chosen animation with LocalStorageManager.getInt("call_flash_type", 2). Its disable button writes "set_call_show_enable" as false. The same literals appear in CallShowSettingActivity, SettingActivity and CallReceiver. Nothing ties these copies together. Also, 2 only means something if you know how CallShowUtils numbers the types. I plan to use the SharePreferenceConstant keys (CALL_SHOW_TYPE, SET_CALL_SHOW_ENABLE, CALL_SHOW_HAS_VISIT, SET_CALL_REMINDER_ENABLE, SET_CALL_SECURITY_ENABLE). I'll also use the named CallShowUtils.SHOW_TYPE_* values, such as SHOW_TYPE_blackhole for the default. I prefer that over a local constant in each class, because only a shared definition keeps every reader and writer agreeing.

The main risk is stored data. Every constant must keep the exact string it replaces, "call_flash_type" in particular, even though the new name says CALL_SHOW_TYPE. If it doesn't, existing users lose their saved choice. SHOW_TYPE_blackhole has to equal 2, and the other types 3 to 8 in the order initPosition expects. These values also need to be compile-time constants so the switch cases still compile. In CallShowSettingActivity the tv_title cast can be dropped, probably because the typed findViewById already returns TextView. Tests should check that each key constant equals its old literal and that the show-type values stay 2 through 8.